Several home-screen behaviours are wrong on a remote-driven TV. After unlocking, nothing has focus and the home never locks itself again. Leaving the ambient showcase also leaves nothing focused. When an intent opens the profile picker or the weather panel, the centre key can launch the first dock app instead of acting in the panel. A right-to-left language picked in settings does not change the running home until it is restarted. These should all be fixed. Tests should pin each one down, and should also check the classic-look wallpaper in the actual rendered screen.

Today the unlock path in MainActivity clears `locked`, turns off the scene's lock-screen mode and makes the dock visible. It does not give the dock focus and does not re-arm the idle lock. So a remote user lands on a screen where D-pad keys have nothing to move, and the five-minute idle lock fires only once per session. The existing test only checks the first lock. I'll extend it: after locking, a centre press must unlock, `home.dock.findFocus()` must be non-null, and six more idle minutes must lock it again. The fix is to request dock focus and call `scheduleIdleLock()` in unlock. The ambient showcase test gets the same focus assertion, because it probably returns through the same unlock path.

Both tests need at least one tile in the dock, or there is nothing to focus. So each one installs a calculator app first. Without it, `findFocus()` would be null for an uninteresting reason.

The panel bug comes from the dock rebuild. It ends with `first.requestFocus()` whatever else is on screen. When an intent carries a `panel` extra, the panel opens, and a later dock rebuild pulls focus back to the first tile. A centre press then launches that app. Guarding the request so it runs only when both `profilePicker` and `weatherPanel` are null keeps focus where the panel put it. I prefer that to re-focusing the panel after each rebuild, which would flicker and depend on ordering. The test starts home with the profiles panel, presses centre and expects the picker to be gone rather than an app launched. It then opens the weather panel through a new intent, presses centre, and expects `weatherPanel` to still have focus and no started activity. To drive `newIntent`, the test helper has to hand back the `ActivityController`, not just the activity. `startHome` then becomes a thin wrapper over a new `start(Intent)`.

For the language change, the home has no idea the locale changed while it was paused. I'll record the language from `I18n.getLang` in onCreate. In onResume, if it differs, I'll call `recreate()` and return before setting `activeInstance` or scheduling anything. Returning early matters because the old instance should not register itself as active while it is being replaced. Because recreate builds a new instance, the test must read the dock through `MainActivity.activeInstance` after idling the looper, not through the controller's old reference. It pauses, sets Arabic, resumes, and expects `LAYOUT_DIRECTION_RTL`. The language goes back to English in a finally block, since the setting is shared state that would leak into other tests.

The classic-look test currently checks only the scene's background bitmap. That does not prove the wallpaper actually appears in the window behind the clock. I'll have `HomeStart.screenshot` return the bitmap it already draws from the decor view. The test can then assert the same masked colour at the same point on the real rendering. This means the test must now declare `throws Exception`.

Other work goes with this: a search-key handler that opens the overlay over the home's glass, and a weather refresh that also triggers when the stored place name differs from the shown data. These have their own tests elsewhere, so this file only needs the `ActivityController` import alongside the changes above.